The value produced by pushing a new key under "GroupChat" is carried through group creation under misleading names: "token" in the click listener and runnable, and "groupCategory"/"category" in createGroup. Readers could take it for an auth token or a category. It should be named consistently as the group's identifier.

Right now CreateGroupClickListener calls push().getKey() on the "GroupChat" reference and stores the result in a variable called token. CreateGroupRunnable keeps it in a field named token. When there is a cropped image, it passes that field to CreateGroupChat.createGroup, where the parameter is groupCategory and is then copied into a local named category. Whichever path runs, the same value ends up in the ExtendedInfo constructor slot that follows the timestamp. The value really is the group's id, so both names mislead: one suggests a credential, the other a category. Nothing behaves wrongly. The problem is clarity, and the risk that someone later passes an actual category into that slot.

I'll rename it to groupId all the way through: the listener variable, the runnable field and constructor parameter, and the createGroup parameter. I'll also drop the redundant category local and pass groupId straight to ExtendedInfo. Behaviour stays the same, so a test only needs to check that the pushed key still reaches ExtendedInfo in both the image branch and the no-image branch. The parameter of the ExtendedInfo constructor itself still needs a look, in case it is also called category.